The tile-lookup helpers in TileMap take a long, even though every pixel coordinate in the game is an int. As a result, each caller has to wrap its argument in a long cast. GameUtil also has several loops that step a byte counter with explicit narrowing casts. Alongside this, other classes have dead locals, unused Random objects and stray character-code comments. None of this changes behaviour, but it makes the code harder to read and review. I want the tile helpers to work directly on ints, and the callers and loops to read plainly, with behaviour exactly as it is today.

Today TileMap.toColumn takes a long. It computes a floor division by the tile size, with a special branch for negative values, and casts the result back to int. toRow simply delegates to it. Because of that signature, every call site in GameUtil, in Backdrop, and in TileMap.tileAt itself writes something like toColumn((long)x). In GameUtil the object position lookups cast objects.getX(index) and getY(index). The screen-centre fallback casts TileMap.getOffsetX()+(screenWidth>>1) after the int addition has already happened. So the widening never buys any extra range: the arithmetic has finished in int before the cast.

I intend to change toColumn and toRow to take an int and return the expression directly, then drop the casts at every caller. I need to confirm that the negative branch gives the same answer. For x < 0 it computes (x + 1) / tile - 1. Adding one to a negative int cannot overflow, and Java's truncating division gives the same result in int as in long for values that fit in int. For non-negative x it is plain x / tile. So column and row values stay identical, including the floor-toward-negative behaviour that tileAt relies on before its bounds check. I should check that objects.getX returns a type that widens to int. If it returns short or int, the call compiles unchanged; I'd glance at its declaration to be sure.

The loops in GameUtil use a byte counter advanced with index=(byte)(index+1), and the outline loop compares against (byte)offsets.length. Replacing the step with index++ keeps the byte type, because ++ on a byte narrows implicitly. The comparison against offsets.length promotes the byte to int. With the bounds in play (the four outline offsets and region counts of 3, 4 and 8), nothing approaches the byte range, so the loops iterate exactly as before. I keep the byte type rather than switching to int to avoid touching the switch(region) bodies.

The same sweep covers other leftovers. GameCanvas has unused Object and long locals around the clock reads, plus a pointless local copy of the caught InterruptedException. GameCanvas2 and MenuScreen each construct a Random that is discarded, and I can remove those along with their imports. MenuScreen's case labels carry character-code comments that add nothing. In GameCanvas I delete only the unused locals next to the GameCanvas2.checkIntegrityB() calls and leave the calls themselves alone. Any other callers of toColumn and toRow in the project still need a search, because one passing a genuine long would stop compiling.

For tests, I'd pin toColumn and toRow at zero, at tile-1, at tile, at -1 and at -tile, and check that the negative values floor downward. I'd also check that tileAt still throws for coordinates just outside each edge. A rendering check on drawOutlinedString should confirm that four offset draws still happen, and the region-set cases should still visit the same number of regions.